The Javadoc comments in HighlightsTest begin with internal scenario codes such as "E23" and "E24". Readers without the planning document cannot tell what these codes mean. The comments should describe the behaviour under test in plain words only, so the tests explain themselves.

The class Javadoc of HighlightsTest reads "E23 browsing and reviewing site highlights, E24 posting one." The comment on longPressOnPhotoOnlyAsksToDelete also starts with "E24:". These labels tie the tests to an outside numbering scheme that has no meaning inside the code. They will probably go stale if that scheme is renumbered. What the comments actually say about behaviour is already clear without the codes: browsing and reviewing highlights, posting one, and that a long press on the photo only asks to delete it and does not also open the full image. So I keep the wording, drop the prefixes and join the two parts of the class comment with "and", capitalising the start of each sentence. I am not rewording them more than that.

Nothing here touches behaviour, so no test logic or assertion changes. Other test classes probably carry the same kind of codes, and the same cleanup applies there. I should search the project for this pattern rather than assume where else it appears.